Callers outside the BLE operator cannot find out which devices currently have notifications enabled, or which app device record each connection belongs to. The device manager needs this, by Bluetooth address, so it can report connected devices and map a live connection back to its device record.

Right now `BleOperator` keeps `connections`, a private HashMap from MAC to `GattTarget`. A `GattTarget` holds only the `BleDevice`, the write UUID and the service id. An entry goes in only in `onNotifySuccess`, which is why `writeData` ignores a device until notifications are on. Nothing outside can read that map, and an entry has no link back to the `MyDevice` that started the connection. I'll make `connections` non-private so `DeviceUtil` can expose it as its connected-devices view. I'll also give `GattTarget` the `MyDevice`, passing `currentDevice!!` at the point the entry is built. The device stays a private constructor property behind a `getDevice()` getter rather than a public `val`.

Edge case: the `!!` throws if `currentDevice` has been cleared by the time the notify callback fires. That needs a look. A test should pin down that after notifications succeed, the map entry for the MAC returns the same `MyDevice` that was passed to `connectDevice`.